The sales reports tests have no coverage of the "销售统计" (sales statistics) page. Add a test that checks the page shows today's rankings of goods, units and employees, and that tapping the top-sellers entry opens the detail list with its goods.

SalesReportsTest already drives other sales report pages, such as the salesman collections one, through Reports.open and then waits on chart content. The sales statistics page is not exercised at all. It issues separate requests for the goods, unit and employee rankings, and it links from ll_sales_high into a detail screen. A regression in any one of these would go unnoticed. I want a test that opens it under Reports.SALES with the title "销售统计" and waits on GetSalesCountToGraph until "可乐500ml" appears.

Each ranking arrives from its own request, so one chart showing up says nothing about the others. I add an AppRun.waitUntil that requires Reports.charts to contain both "华联超市" and the quoted standin.Store.EMPLOYEE_NAME. Quoting the name makes it match as a chart label and not as a substring of something else. Then the test clicks ll_sales_high and follows into FragmentContentActivity. There it waits on GetSalesCountLineList for "可乐500ml" in the decor view and prints the screen. No production code needs to change. The test uses only the existing helpers.